The profile view model no longer builds against the reworked shared base classes and result wrappers, so the profile screen cannot load. It should again show a loading state, then the retailer's profile or the error.

Today `loadProfile` posts true to the `isLoading` property. `handleResponse` matches `Success<*>` and `ErrorResult`. It reads the payload from the backticked `object` field in both branches, casts it to `Profile` on success, and sets `error` directly. The shared base view model and the result types have probably changed. Loading and error now look like accessor functions, `Success` is no longer generic, and the payload sits in `data` for success and `error` for failure. So this file has to follow that API.

I keep the change to the call sites and leave the behaviour alone. Loading still goes through `postValue`, the profile and error still use `setValue`, and the cast to `Profile` stays. That means a success carrying anything else still throws. Any other result still leaves loading true, and `setValue` still needs the callback on the main thread. Other view models built on the same base probably need the same update, which still needs a look. A test should pin down three things. Loading is true when the call starts. A success turns loading off and publishes the profile. An error turns loading off and publishes the result's error.